XCKeyBoardView's dismiss and cancel listener setters are broken. Calling setOnDismissListener or setOnCancelListener fires the internal keyboard listener immediately instead of when the dialog closes. It crashes with a NullPointerException if that listener isn't set yet, and it drops the caller's listener entirely. Both the keyboard listener and any caller-supplied listener should be notified when the dialog is actually dismissed or cancelled.

Right now the overridden setOnDismissListener calls mListener.onDismiss() on the spot, and setOnCancelListener calls mListener.onCancel() on the spot. The DialogInterface listener passed in is ignored and never reaches the Dialog base class. So the callbacks fire at setup time rather than on close. Call order matters, because a null mListener throws, and the dialog's real dismiss and cancel events notify nobody.

My fix is to hand super a wrapper listener that, when the event fires, calls mListener if it is non-null and then the caller's listener if that is non-null. Because mListener is read at event time, setListener can now come before or after these setters. Passing null stays harmless, and mListener still gets notified. Calling either setter again simply replaces the wrapper. Whether anything relies on the old immediate call still needs a look.

A test should check that nothing fires when the setter is called. On dismiss() or cancel(), both listeners should fire exactly once. Neither a null mListener nor a null argument should crash.